When the categories screen reloads and the server's answer lists only 3D categories, leaving out the lighting and 4K keys, the lighting and 4K strips should come back empty. They should not keep what an earlier answer showed. The test that walks through the category strips should also cover this retry case, so that stale strips cannot creep back unnoticed.

The existing test launches the main screen and checks that the category strips fill from the server. It then taps a 4K category and confirms the tab switches to that category's wallpapers. It never checks what happens when a later answer lacks some strips. The categories fragment probably refills each adapter only when its key is present in the JSON. In that case a missing "lighting" or "4k" key would leave the old items on screen. I want to pin down that a reload replaces all three strips, and that a missing key means an empty strip.

To drive this in the test, I overwrite categories.json in Jobs.dataDir with an answer holding a single 3D entry. Files.writeString needs the java.nio.file.Files import and a throws clause on the test method. I then click the retry button, tv_panorama_link_error_button_retry, to force a reload. I wait until adapter3d holds exactly one item, which proves the new answer has arrived. After that, adapterLighting and adapter4k must each hold zero items. If the fragment code fails this, its parsing must treat an absent key as an empty list, not skip it. That spot still needs a look.